Some local variable names in TCGXMLUtils say the wrong thing. In the attribute-matching helper, the lower-cased copy of the target value is called "trimmed", but nothing is trimmed. In the MOTL row parser, the index that marks the last field belonging to the name is called "secondNumberIndex", which points readers toward the numeric fields. The names should describe what the values actually hold, so the parsing and matching logic can be read and maintained without decoding them. Behaviour must not change. The same kind of naming cleanup is going on in other files.

In the attribute-matching helper, the target value is checked for null and then passed through toLowerCase(Locale.ENGLISH). The result goes into a variable named trimmedTargetValue. That variable is compared with equalsIgnoreCase against attribValue. When compareStartOnly is set, it is also checked with startsWith against the lower-cased attribValue. There is no trim call anywhere, so the name suggests a whitespace step that does not exist. Someone reading it could assume leading spaces are handled, but they are not. I'll call it lowerCaseTargetValue. The null check on it inside the compareStartOnly branch is redundant, because the value came from a non-null string. I'm leaving it as it is, since my aim is only to make the names accurate.

In the MOTL parser, each row is split into items. The index is computed as items.length - 8 when the row has more than 8 fields, and 0 otherwise. The comment above it already explains the meaning: with 10 fields the index is 2, the name is fields 0 through 2, and the numbers are fields 3 through 9. So the value is the position of the last name fragment, not of any number. The loop joins items[0] up to and including that index with ", " between them. The numbers are then read at offsets +1 through +7 from it: six Double.valueOf calls followed by one Integer.valueOf. The name secondNumberIndex does not match any of this. lastNameIndex matches the comment, the inclusive loop bound, and the +1 offset to the first number.

I could rename this to something like firstNumberIndex and change the offsets to run from +0 to +6. But that would mean changing arithmetic, not just a name, and it would risk an off-by-one mistake. A pure rename that keeps every expression as it is cannot change behaviour. The surrounding comments already describe the index the way the new name does. The rows that need care stay exactly as they are. Rows with exactly 8 fields still use index 0. Rows too short to parse are still only logged. A decimal in the last field still raises NumberFormatException, which is caught and logged. Name parts are still not trimmed, so any whitespace after a comma in the source stays in the joined name.

Both variables are local, so nothing outside this file has to change. The same kind of renaming happens elsewhere, such as resetValue parameters and onItemSelected arguments. Those are separate edits. The existing tests for the matcher and the MOTL parser should pass unchanged. It would help to have one test that pins a 10-field row: the name should be built from fields 0 through 2, and the last field should be parsed as an integer. Another test should check that a target value with leading whitespace still does not match when compareStartOnly is used.